The email-contact type used by reference search is called `EmailItem`, which says nothing about its place in the `IReferenceSearch` family. Give it a name that matches the other reference-search types, and update every place that casts or implements it.

Right now `TaskJson` converts picked entries to JSON by switching on the type code. Cases 3 and 4 cast the entry to `EmailItem` and build a `MailTarget` from `getEmail()`. `ParticipantsJson` and `ConversationJson` have the same branch. `Contact` implements `EmailItem`. `PickedItemsAdapter` and `SearchResultAdapter2` cast to it for type 4 to check the address with `AppUtils.isValidEmail`. The name is the only problem: it sits beside `IReferenceSearch` and `IReferenceSearchContentDTO` but does not follow their prefix. It also says nothing about its tie to reference search.

I'm renaming the interface to `IReferenceSearchEmailContact` in `com.jalsalio.pojos` and keeping its shape. `getEmail()` stays the only accessor these callers use, so cast sites need only the import and the type name changed. I'm not adding a type-aware accessor to `IReferenceSearch` and dropping the casts, because that widens the change. A rename should compile to identical behavior. Any leftover reference to the old name, including other implementers, has to be found across the project. Existing serialization tests for the type-3/4 `MailTarget` output should pass unchanged.